The game config classes assign menu and difficulty label string ids to Settings fields with misleading names like bestStreak, lives, timeLimit, gemCount, coinCount, packIndex and levelStep. These names read as gameplay counters, not resource ids. That invites misuse, and the getters in GameSettings are hard to follow. The fields should be named for what they actually hold.

Right now ColorPipesGame puts StringIds.play into bestStreak. It puts the four difficulty labels, easy, medium, hard and evil, into lives, timeLimit, gemCount and coinCount, and the cf_item_status string id into both packIndex and levelStep. Nothing is wrong at runtime, because these are just ints. But a reader of this constructor, or of the GameSettings getters such as getEasyTextRes reading settings.lives, can't tell these are label resources. The Settings comment about keeping bestStreak at or above streak even implies counter semantics that don't apply.

Settings is renaming these fields to localePlayTextRes, easyTextRes, mediumTextRes, hardTextRes, englishTextRes, countLabelId and lockedLabelRes. So this subclass has to follow, and so do Game2048Config and TrafficGameConfig. The values assigned stay identical, and that includes the same status id going into two fields. Renaming rather than adding new fields avoids two names for one slot. The build itself catches any missed assignment. A test should still check that the GameSettings getters return the same string ids as before for each game config.